When the current color palette is not itself a window component, the color chooser dialog opens with no parent window. It then appears unattached, often centered on the screen and not tied to the application frame. It should open over the application's window instead, as a proper modal child of it.

Right now GraphicsSingleton keeps only the shared instance, the current ColorPalette and the DrawingCanvas. DrawingCanvas.dispose takes the palette as the dialog parent only when the palette is a Component, and otherwise passes null. So any non-component palette gets a parentless chooser. The singleton has no idea which window the application runs in, so nothing better can be chosen there. I'll add a static owner Component to GraphicsSingleton, with setOwner and getOwner. The application's frame can register itself once through setOwner.

DrawingCanvas then falls back to getOwner when the palette is not a Component. This follows how FontChooser keeps its own static owner. I'm not forcing every palette to become a Component, which would spread much further. The owner starts out null, so if nothing is registered the behavior stays as it is today. A palette that is a Component still wins over the owner. Some code needs to call setOwner at startup, and that caller still needs a look. A test should check that the parent is the palette when it is a Component, the owner otherwise, and null when neither is set.